The method in this view component that assembles the route listener set uses locals named set, set2, set3 and set4 for each contribution before adding it to the builder. The names say nothing about what each set holds, so a reader has to trace every right-hand side to tell the extension listeners from the ad config's route listeners, the empty contribution and the dispatcher listener. I want these locals renamed after their contents so the sequence reads at a glance. Behaviour must not change: the same sets, null checks, messages and insertion order.

The method fills a builder in a fixed order. First come the provider-supplied route listener entries. Then the set from ExtensionListeners.create with the extension registry and ExecutorFactory.executor(). Then adConfig.routeListeners. Then an empty set from Collections.emptySet(). Then the fourth provider entry. Then a singleton wrapping the event dispatcher on SdkExecutors.mainExecutor. Each set contribution goes into a local, is passed to Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and is then added with addAll. The work is correct. The problem is only that the locals are numbered, so the comments about the empty contribution and the main executor point at things whose names tell you nothing.

I am renaming the four locals to extensionListeners, routeListeners, emptyListeners and dispatcherListeners. I could inline the calls into builder.addAll and drop the locals, but I would rather not. Each contribution is its own checked step, and the explicit null check with its message is something I want to keep exactly as written. The comment says the empty set is checked and added deliberately to keep the builder's slots aligned, so removing it or its check is out of scope. I am keeping the raw Set types and the generic type on routeListeners as they are. Tightening the generics is a separate concern and could shift how the casts compile.

The name routeListeners could be confused with the RouteListener type or with adConfig.routeListeners. Since it holds exactly that field, I think the match is acceptable. Nothing outside the method refers to these locals, so no other code needs to change. The surrounding locals, eventDispatcher, mainExecutor, sensor and context, already have meaningful names and stay as they are.

No new test is needed, because nothing observable changes. Existing coverage of this component, if there is any, should still pass. It should confirm the assembled listener set has the same contents and the same order, including the main-executor dispatcher entry and the background-executor sensor entry.